Every Robolectric screen test class carries its own copy of the same teardown: an `opened` helper that records each started screen, and an @After that waits for dialogs to close, dismisses any left open, destroys the recorded screens, idles the main looper and resets the click debounce. The copies can drift apart, and a fix made in one class does not reach the others. I want one shared version that all these test classes use, so teardown behaves the same everywhere.

Right now SignInActivityTest, NoticeCentreTest, SearchTest, SurveyCaseTest and probably more test classes each declare a static OPENED list of ActivityControllers. Each has an `opened` method that adds the controller to the list and calls setup(). Each @After waits until no shown dialog is still showing, dismisses any that are, idles the main looper, runs pause().stop().destroy() on every recorded screen, idles again so their windows come down, clears the list and calls ClickDebounce.resetClickTime(). The copies are identical. The point is that no request a screen left running answers into a later test, so any copy that drifts weakens that protection. Spine already holds the shared test helpers (waitFor, app, nextStarted), so it is the natural place for `opened` and a `closeScreens` with this body.

The @After method stays in each class and only calls Spine.closeScreens(). A shared JUnit rule or base class is another option, but delegating keeps each class's structure the way it is. Every call site becomes Spine.opened(...). Because the list turns into one static shared across classes, closeScreens has to clear it on every run, which it already does. The order has to stay the same too: wait for dialogs, dismiss them, destroy the screens, then reset the debounce. The other test classes that aren't listed here still need a look for the same copy. The existing tests are the check: they should pass unchanged, and a screen opened in one test must not leak into the next.